In ServerAPIWrapper, the getAddressType parameter for the calling context is named with a misspelling ("exceutingContext"), which makes the method awkward to read and inconsistent to work with. Rename it to a plain, correctly spelled name without changing what the method does.

Today getAddressType takes a Context named exceutingContext, a misspelled name that is used only in the branch where fragment is null, to build a PostToServer. I want to call it simply context. The method calls PostToServer.execute with GET_ADDRESS_TYPE, the JSON content type, the bearer token built from HomeFragment.agentObj and null. The fragment branch uses the same arguments. The existing comment already notes that body is never sent, whichever branch runs.

Renaming a Java parameter changes nothing for callers, because arguments are passed by position. No other file needs an edit. I am not going to start sending body as part of this, since that would change behaviour and needs its own decision. The comment about body stays as it is. I don't need a new test. The one thing to confirm is that the method still compiles, because the new name appears in both the signature and the null-fragment branch, and that the request built in each branch is the same as before.